The smile manager has nothing real to offer. The big smile packs ship with no pictures and no names, so a new account opens the manager and finds no pack it can add. The only way the manager shows anything is if pack entries are already saved for the account. Users should see the seven built-in packs, 表情包一 to 表情包七, as addable. They should be able to add and remove them, have their choice remembered the next time the screen opens, and get a panel page for each pack they add.

The chat detail test for the manager, removingASmileSetMovesItToTheAddableOnesAndIsKept, does not go through the real flow. It builds two SmileManagerVo entries by hand, "Cats" and "Dogs" with ids 1 and 2, and stores them through EmojiUtil.saveSmileOrder. It then opens SmileManagerActivity and expects two added rows and a hidden unadded_layout. It removes the first row and checks that "Cats" moves to the addable list and stays there after the screen is rebuilt. That only made sense while the shipped packs were empty and a pack could reach the manager only by being saved first.

That is no longer the case. EmojiUtil now carries seven packs with bar icons and the names 表情包一 to 表情包七. loadAllSmiles returns the downloaded packs in the user's order and then appends every id from 1 to 7 that the user never added, as an addable entry. Seeding ids 1 and 2 under invented names would place fake "Cats" and "Dogs" entries over the real packs 1 and 2. The test would then check a mix that no user can reach. So I am dropping the seeding, and with it the imports of EmojiUtil and SmileManagerVo. The test should start from a fresh account and drive the manager the way a user does.

On a fresh account the added section should not be shown, and unadded_layout should hold 7 children, one for each shipped pack. The test then finds 表情包一 and then 表情包二 among the addable rows and taps each row's status view. After that, added_layout should hold two rows, with 表情包一 first, since it was added first. Tapping the status of that first row removes it. One added row should remain and 表情包一 should show again among the addable ones. Rebuilding the activity from the same intent has to keep that state: 表情包二 added, 表情包一 addable, and 表情包一 absent from the added list. The old check that the addable section becomes visible only after a removal no longer applies, because that section is visible from the start.

One edge case is the search loop. Tapping a row's status probably moves that row out of unadded_layout while the loop is still indexing the group. That shifts the later children down, so the next one may be skipped. This does no harm, because each name appears once and each name gets its own pass over the current children. The pass for 表情包二 starts fresh after 表情包一 has moved. Matching goes through the existing shows helper, so a row is found by the pack name it displays rather than by its position.

What the test pins down is the full round trip. Fresh accounts get the seven packs as addable. Adding keeps the order in which packs were added. Removing returns a pack to the addable list. The result survives a rebuild of the screen. Whether an added pack becomes a tab and a page on the smile panel is a separate concern, and I expect a chat-between-users test to cover it.